Our end-to-end tests check that screens show the right text, but never that their parts are laid out in order. A login method screen, a payment success screen or a search placeholder could overlap or stack wrongly and still pass. Tests should be able to check that views read top to bottom without overlapping.

ProgramStart already has a helper that lays out a view hierarchy by calling layout on the root with its own bounds, plus tap and text helpers. Nothing gives a test where a view sits on screen. Checking order by hand in each test would mean repeating getLocationOnScreen and height math everywhere. So I want one helper that takes a root and a list of view ids and returns each view's vertical span as an IntRange, from its top until its bottom. A test can then assert, with zipWithNext, that each span's last pixel lies above the next one's first. I lay out root.rootView first so positions are current for the whole window, not only the subtree. I use screen coordinates so that views in different parents compare fairly.

An id that cannot be found would throw on the null view. That is acceptable in a test, since a missing view is itself a failure. A zero-height view gives an empty range, and its last lies below its first, so the order check could behave oddly for it. Callers should pass only views that are visible. Other tests need updating to use the helper: the TV e-mail method screen, the card payment success screen, the phone e-mail confirmation screen, and both the pre-search and no-result states of phone search. Each asserts strict top-to-bottom order and puts the ranges in its failure message.